When a favorite is removed, the code that clears any home-screen shortcut slot holding it reads the stored slots into variables named increment and increment2. These names suggest counters, which misleads readers. The variables should be named for the slots they hold, with behavior unchanged.

In the favorite-resources adapter's removal path, the code reads the "Favorite1" and "Favorite2" objects from favResStore as Favorite1Items. Each has a non-null name check, and a slot is set to null when its name equals favResItemList.get(position). The logic is fine, but the locals are called increment and increment2, which hides that they are the two shortcut slots. I'm renaming them favorite1 and favorite2 to match the keys they come from. The video adapter uses the same increment names, and the audio detail fragment uses list1 to list3, so I'll rename those too for consistency across the three places.

This is a pure rename. Keys, null checks, comparisons and the order of writes all stay as they are. I'm deliberately not folding the nested ifs together or extracting a shared helper, so the behavior can't shift. Any existing test that removes a favorite matching slot 1 or slot 2 should still see only that slot cleared. A test that removes a non-matching item should see both slots left untouched.